ClipboardChecker looks up the clipboard service by the raw string "clipboard". A typo in a literal like that would compile without complaint and only fail when the lookup runs. The lookup should use the framework's named constant so the intent is clear and checked at compile time, with no change in behaviour.

In run(), ClipboardChecker calls getSystemService("clipboard") on the owner's activity and casts the result to ClipboardManager. The literal works, but it hides what the lookup is for, and a misspelling would compile and then probably return null at run time. I'll switch it to Context.CLIPBOARD_SERVICE and add the android.content.Context import. That constant is the standard way to name this service. The value it resolves to is the same, so behaviour does not change. The rest of run() stays as it is, including the try/catch that prints and swallows any exception from reading the clipboard.

The same cleanup is going on elsewhere: other classes are moving their "window" and "connectivity" lookups to named constants. Whether any other raw service-name literals remain in the project still needs a look. There is no new behaviour for a test to pin down. A build plus a quick check that the clipboard detection still fires when the app launches should be enough.